Back handling on the main dialer screen has to follow the reworked two-pane and listener types. Collapsing the detail pane of the two-pane layout should still win over any other back handling. The current tab should still be able to consume back before the task moves to the background. After a move, every tab listener should hear the new navigation index.

Right now BackPressHandler casts its target to DialtactsActivity and first asks the two-pane manager, through setListOnePaneIfNeeded, whether it switched back to one pane. If not, it looks up the current tab in the activity listener manager and reads the listener from its listeners list. A currentIndex of -1 skips straight to moveTaskToBack. On success it loops over the same list to call setNavigationMode with the current index. The listener manager now calls its key-listener list activityListeners, next to a separate imsEventListeners list. The two-pane manager's one-pane switch is probably collapseDetail now, so the old names no longer resolve.

I will keep the order and conditions as they are and only point the calls at the new names. The -1 guard still matters, because the manager starts at -1 until a tab is shown. activityListeners is already typed as ActivityKeyListener, so the casts are no longer needed, but they do no harm. Beyond that, the missed-call badge and app-bar steps after the move stay as they are. Tests should check three things. Collapsing the detail pane stops the handler. A tab whose canNavigateBack returns true consumes the press. When neither happens, moveTaskToBack runs and each listener gets setNavigationMode with currentIndex.